Several fragments reach their host activity through `getLifecycleActivity()`. This is not the usual way a Fragment gets its activity, and it is unclear where it resolves from. Affected fragments include the subscription/payment screen, the profile-completion screens and the quiz. These screens need the host activity to build the session manager, show toasts, go back, start payment, redirect to login and show the mentor key dialog. All of them should use the Fragment's own host-activity accessor. The goal is that the project builds reliably against the standard Fragment API and these screens keep behaving as they do now.

In `SubFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers building `SessionManager` in `onCreate`, `onBackPressed()` on the back arrow, and the `instanceof SubActivity` check with the cast to call `payOrder(id)`. It also covers the toasts, the `Intent` to `LoginActivity` on `AuthFailureError` in both Volley error paths, `finish()` after premium activation, and `getSupportFragmentManager()` for showing `MentorKeyFragment`. `ProfileCompleteFragment`, `QuizFragment` and `CompleteProfileFragment` follow the same pattern for adapters, dialogs, snackbars and toasts.

The trouble is that `getLifecycleActivity()` is not the accessor a Fragment offers for its host. Where it resolves from is unclear, so these fragments depend on something outside the plain Fragment contract. They probably fail to compile, or break as soon as that dependency shifts. Fragment's own `getActivity()` returns the hosting activity, or null when the fragment is not attached. That is what every one of these call sites means.

I use `getActivity()` rather than `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached. Several call sites sit in Volley response and error listeners that can fire after the user has left the screen, so throwing there would add a new crash path. `QuizFragment` already guards one branch with a null check on the activity, and that check only makes sense with a nullable accessor. `getContext()` would do for toasts and adapters, but not for `onBackPressed()`, `finish()`, `getSupportFragmentManager()` or the `SubActivity` cast. A single accessor throughout keeps the edit mechanical and easy to review.

Some edge cases need care. `getSupportFragmentManager()` needs the returned activity to be a `FragmentActivity`. The support/androidx `Fragment.getActivity()` should provide that, but I should confirm which Fragment class these fragments extend. The payment branch keeps its `instanceof SubActivity` guard, so hosting by another activity still does nothing on click. In `onCreate`, `getActivity()` is non-null because the fragment is attached, so `sessionManager` is ready before `getSub` runs from `onCreateView`. The unguarded calls in `SubFragment`'s callbacks, such as `finish()` and the toasts, still dereference a possibly null activity if the response arrives after detach. That is worth a separate look rather than being folded in silently.

The same substitution has to reach every fragment that uses `getLifecycleActivity()`. That includes the three sibling fragments and any others in the project. Afterwards, a project-wide search should find no remaining uses. In `QuizFragment`, the existing null check has to switch too, so that it still tests the same reference it then uses.

A test should check that `SubFragment`, hosted in `SubActivity`, builds its session manager without error. It should also check that the back arrow pops the activity, that the pay option with an id set reaches `payOrder`, and that an auth failure starts `LoginActivity` with the new-task and clear-task flags. For `QuizFragment`, a test should cover that an empty question list shows the snackbar and goes back while attached. A build check against the standard Fragment API should also confirm nothing still refers to the old accessor.